The exception handlers in MainApplication use numbered variable names: e2 in the permission check, and e2, e3 and e4 in the block that turns off the push agent's package listener. The numbers mean nothing. They make readers wonder whether the handlers are linked or whether some other exception is in scope. The same kind of naming is being cleaned up in the camera dispatcher. Each handler should use a plain, conventional name, and the reflected push agent instance should have a name that says what it is. Logging and behaviour must stay exactly as they are.

Today every catch block in MainApplication logs a Chinese message with the exception's getMessage(). The handler variables carry arbitrary suffixes: e2 in the permission loop, and e2, e3 and e4 in the package-listener code. The reflective path also stores PushAgent.getInstance in objInvoke, a name that describes how the value was obtained rather than what it is. None of these names collide with anything. Each catch has its own scope, and the outer catch is not nested inside the inner ones, so every handler can safely be called e. The reflected instance is a PushAgent, so I'll call it pushAgent.

I'm choosing one name per handler over unique suffixed names. The numbers suggest an ordering or a dependency that doesn't exist. Java allows the same name in sibling catch blocks because their scopes don't overlap. The same pass is renaming e, e2 and e3 to purpose-based executor names in CameraTaskDispatcher, so both files end up following the same idea: names say what a thing is, not what order it appeared in.

The log strings, tags and control flow stay exactly as they are. That includes the direct call, the reflective retry, the outer catch that keeps startup going, and the read of PushAgent.a into agentField. No test should change. A reasonable check is that the app compiles and that the debug logs for permission checks and listener disabling still show the same text, including the failure messages, when the push SDK throws.